Our broker test only checks the publish path: a document published (not locally) goes out to the configured broker and comes back to the subscribing trigger. Nothing checks targeted delivery, where a document is sent straight to one trigger's broker client and not broadcast. That path could break without any test failing. I want a test that delivers a document to the trigger's broker client and confirms the trigger receives it with its content intact. Both tests share a receive counter, so each must still pass whatever order they run in.

Right now the test class has one test, publishedDocumentGoesThroughTheBroker. It asserts the broker is configured and publishes a brokertest.docs:order document through DispatchFacade.publish with the local flag false. It then waits until the shared counter `got` reaches exactly 1 and checks that the received envelope's pubId is not "islocalpubid". That covers publish, but DispatchFacade.deliver, which sends to a specific client, is never exercised. The class comment also describes only the publish round trip.

To add a delivery test I need the broker client id of the trigger brokertest.triggers:got. The BrokerTransportFactory knows how to map a trigger name to that id. I'll get it via CommsFactory.getFactory("BROKERTRANSPORTFACTORY"), cast it, and call resolveTriggerName. I'd rather do that than build the client id string by hand, because the naming rule lives in the factory and could change. Then I deliver a document with item "washer", wait for the counter, and check that the order's item is "washer". I skip the envelope pubId check here because it only serves the publish case.

The main catch is that `got` and `last` are shared between tests. Once a second test also bumps the counter, the existing test's hard-coded expectation of 1 becomes order-dependent. So both tests should read the counter first and wait for before + 1. The distinct item values ("bolt" and "washer") stop one test from passing on the other's leftover `last`. That holds as long as each waits for its own increment. I'll also update the class comment to mention delivery. No other code needs changing, though I should confirm that resolveTriggerName and DispatchFacade.deliver are accessible from the test.